Robolectric tests that exercise drawer screens such as Authors each have to walk through app launch, the terms screen and on to the home screen's loaded articles before they can start. There is no shared way to reach that home screen. Add one so new feature tests can start from a ready home screen.

AppHost already has helpers for this. launch starts the app, followNext moves to whatever activity comes next, waitUntil polls a condition, and contentItems counts what the current content holds. What it lacks is a route to the home screen. The authors test needs an InFocusActivity with articles already listed before it opens the drawer. I'll add a static home() that launches and then follows screens until one is an InFocusActivity. Whenever the policy screen (AcceptPoliciesActivity) comes up, it clicks the R.id.Agreedisclaimer view before moving on. Steering by activity type, not by a fixed number of followNext calls, keeps the helper working whether or not the policies screen appears, since splash or first-run screens probably vary.

There is an edge case. If followNext returns null before home is reached, the loop ends. The wait then never holds, so the test should fail there and not hang on a null cast. I capture screen in an effectively final local so the lambda can use it. Its condition needs contentItems(home) > 0, so the caller gets a populated list. The authors test pins this down by clicking "Authors" right after home() and expecting list content.